The search screen's content lambda, AnimatedContentLambda, still types its captured callbacks and its own interface with the project's private Lambda0/Lambda1/Lambda2 types. The keyboard code that builds these callbacks works with Kotlin's standard function types. The lambda should use the same function types so callers can pass their callbacks straight in without adapters or mismatched types.

Right now AnimatedContentLambda implements Lambda2, and its fields onBack, onClear, onDismiss, onQuery, onSelect, onSearch and onSubmit are declared as Lambda0, Lambda1 or Lambda2. The constructor takes the same types, along with isActive, the two view models and a mask int. The code around it in SearchKeyboard already holds its remembered callbacks as kotlin.jvm.functions.Function2 and friends. That file is also moving off other unclear names toward the real androidx and Kotlin types, for example HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. The Lambda* types are the one thing left here that doesn't fit.

The fix is to import Function0, Function1 and Function2, have the class implement Function2, and retype every field and constructor parameter one-for-one while keeping arity and parameter order. I could add adapters that wrap Function* into Lambda*, but that adds an object per callback on every recomposition and keeps the odd types alive, so retyping is cleaner. Because the class now implements Function2, its invoke override has to match Function2's signature. I still need to check that, and also find every place that constructs AnimatedContentLambda or calls invoke on these fields through Lambda types. A test should build the lambda with plain Kotlin lambdas and confirm that invoking it with a Composer and change mask forwards to the stored callbacks unchanged.